showNativeAd should load a screen's native ad through the network its banner config names. Today every config is loaded as an AdMob native ad, so Ad Manager, Meta Audience Network and native-banner configs are never served by the right loader. Each of these should load with its own network. When no ad fills, the result must stay the same for every network: the container is hidden and the cancelled callback runs, so screens never show an empty slot.

Right now showNativeAd reads the banner DTO for the config key and takes the first enabled detail with a non-blank idAds. A missing detail goes to onAdsLoadFail(false). Any other detail goes to NativeAM().initAdMob. It never checks detail.adsName or the DTO's bannerAdsType. I'll replace the single call with a when. A native_banner bannerAdsType goes to NBannerAM.loadNativeAdmob and is checked first, so a native-banner config backed by AdMob doesn't land in the plain AdMob branch. After that, AD_MOB goes to NativeAM, AD_MANAGER goes to NativeAdsModManager.initAdManager, and AD_FAN goes to the FAN loader, NativeFan. For the FAN path AdsManager probably needs an isAdReady flag next to the existing nativeAd state.

The hidden-container rule relies on each loader reporting back through the callback, and NativeAdsModManager doesn't call it today. Its onAdFailedToLoad only logs, and onAdLoaded only hides the shimmer and logs, so an Ad Manager slot would never collapse. I need to call onAdsLoadFail(false) and onAdsLoaded() there. While I'm in that class I'll also move it onto the current helpers: AppPrefs.getInstance, TaskExecutor.getInstance, logAdEvent, and the paid-event and loaded-listener classes in ads.sdk.support. NBannerAM and the FAN loader still need a check that they report failure the same way.

The test should insert one config per loader in a single insertAllBanner call: AdMob, Ad Manager, FAN, and an AdMob native banner. It should also keep the unconfigured fm_none key. For every key it asserts the container ends up GONE. Finally, ran must equal the keys in order, which proves the cancelled callback fired once for each and nothing reported "loaded".